On the study plan list, pulling to refresh while a scroll-triggered page load is still in flight can corrupt the list. When the old load-more response comes back after the refresh, it still gets applied, so stale items or a wrong page counter end up on top of the fresh first page. Separately, if a refresh returns an empty result, the empty view appears but the previous items stay listed underneath. A refresh should fully replace what is shown, and scroll loads from before the refresh should have no effect.

Right now a pull-to-refresh sets `setNoMoreData(true)`, resets `page` to 1 and calls `getList(type, page)`. The scroll-load path increments `page`, captures it as `requestedPage`, and enqueues a Retrofit call. Its callbacks only check `page == requestedPage` in `onFailure` before decrementing. Nothing ties a load-more response to the refresh cycle it started in. So if a load-more for page 2 is in flight and the user refreshes, that response still lands afterward. Probably it appends its items onto the freshly loaded first page. A late failure in that situation could even roll `page` back, though that depends on the exact timing.

I'll keep a `loadGeneration` counter that the refresh handler bumps right before resetting `page`. Each scroll load captures the current generation when it starts. Both `onResponse` and `onFailure` return early if the generation has moved on. Cancelling the outstanding `Call` is the other option the code suggests. But the call object is a local inside the load method, so cancelling would mean keeping it as a field and handling the cancel-triggered `onFailure`. The counter is simpler and covers both callbacks the same way. A stale failure should not touch `page` either, because after a refresh `page` belongs to the new cycle.

The refresh callback has a second problem. On an empty or null list it shows `llEmpty` but keeps the old `allLists`, and the existing comment even describes this. That behavior is wrong for a refresh, so the empty branch should also clear `allLists` and notify `mLoadMoreWrapper`, and the comment needs updating to match. Tests should cover three things. A load-more that completes after a refresh must leave the list equal to the refresh result and leave `page` unchanged. A load-more failure after a refresh must not decrement `page`. An empty refresh result must leave the adapter empty with `llEmpty` visible.